The photo viewer's on-screen controls (+, −, play, thumbnail, settings) are wired up with bare numbers in several places: icon array slots 0 to 4, layout anchor id 1, and activity codes 1 and 2. Named values for the icons and ids are already defined and used in the same class, so the raw numbers are easy to misread or get out of step if the icon order ever changes. Please make every reference use the existing names, keeping behaviour exactly as it is now, and put the note about id numbering on the declaration it describes.

The class already declares named indices for its icon array (ICON_PLUS, ICON_MINUS, ICON_PLAY, ICON_THUMB, ICON_SETTING) and named view ids (ID_PLUS, ID_MINUS, ID_PLAY), and parts of the layout code use them, such as addView with m_IconView[ICON_THUMB] and the LEFT_OF and RIGHT_OF rules against ID_PLAY. Other places use raw literals instead. The touch listeners are set on m_IconView[0] through [4]. Three RelativeLayout rules anchor to id 1. onClick compares the view against m_IconView[0] and [1]. The visibility toggle walks indices 0 to 4, Is_OperationVisible reads m_IconView[0], and the thumbnail and settings handlers call Start_Activity(1) and Start_Activity(2).

These literals only work while the named constants happen to hold the same values. Nothing in the code enforces that, so reordering the icons would quietly send a touch to the wrong handler or anchor the layout to the wrong view. Replacing each literal with its name ties the code to what it means and not to the current numbering.

The mapping has to follow the current behaviour exactly. Slot 0 gets Icon_TouchPlus, 1 gets Icon_TouchMinus, 2 gets Icon_TouchPlay, 3 gets Icon_TouchThumb and 4 gets Icon_TouchSetting. Before renaming, I need to check that ICON_PLUS through ICON_SETTING really hold 0 through 4 in that order, because otherwise a rename would change behaviour. The existing Javadoc says each ID_ value is its icon index plus one, matching the later setId call. So the literal 1 in the BELOW and LEFT_OF rules is ID_PLUS, and that agrees with the layout comment saying the thumbnail sits below and to the left of the + icon. Right now that Javadoc sits under ID_PLUS, between it and ID_MINUS, so it reads as if it describes ID_MINUS. Moving ID_PLUS below the comment makes it document the whole group, and ID_PLUS keeps its value.

For the activity codes, Start_Activity takes an integer that PhotoViewer interprets. The readable option is PhotoViewer's own named constants for the thumbnail and settings screens. I still need to confirm that PhotoViewer defines ACTIVITY_THUMB as 1 and ACTIVITY_SETTING as 2, so the calls stay equivalent. I could add local constants in this class instead, but that would duplicate meaning that belongs to the receiver and could drift from it.

The visibility toggle sets all five icons individually. I keep the five explicit calls rather than looping over the array, because a loop would hide which icons are meant and change more than a rename needs. Is_OperationVisible uses the + icon to stand for the whole row because all five icons share one visibility. I update its comment to name the + icon instead of index 0. The seek logic in onClick keeps incrementing for + and decrementing for −.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. Touching each icon should reach its own handler. Thumbnail and play should still lay out below the + view. The thumbnail and settings touches should pass the same activity codes as before. A tap should toggle all five icons together, and making them visible should stop a running slideshow. Checking that the constant values match the old literals covers most of this.